The message list adapter no longer lines up with the rest of the app. It still uses the old holder type, the in-house adapter wrappers for the co-author strip, top-level photo and visibility helpers, an old image-loading call and an old field name on the message's text attribute. Other screens, such as the comment list, already build their co-author strips directly on the adapter-delegates library. The message list should match them and keep working as before: paged rows, the co-author avatars with an overflow count, the parent avatar with its fallback icon, and the date text.

Right now `MessageListAdapter` is a `PagedListAdapter` typed on `FragmentResultListener2`, which is an unclear name for what is really just a holder around `ItemCardBinding`. For the co-author strip it builds an `ItemAdapter` that wraps an `AdapterDelegate` from `app.adapter`. It takes `createCommentOrAnswerPhotoModel`, `loadPhoto` and `setVisible` as top-level imports, loads the parent avatar with `ImageLoader.loadImage`, and reads the date from `attrsJson?.text?.fieldValue`. Each of those names has moved or been renamed, so the file has to follow along.

The holder is the easy part. `onCreateViewHolder` and `onBindViewHolder` switch to `CardViewHolder` built from the same `ItemCardBinding`, and the generic type on the class changes with them. The body of `onBindViewHolder` still reads `holder.binding`, and the null-item case, where `getItem` returns null and nothing is bound, stays as it is. The photo helpers are now imported from `PhotoLoader` and visibility from `ViewUtils`. Other observers already call `ViewUtils.setVisible` with the same three-argument shape, so the `setVisible(title, false, true)`-style calls in this file can stay as written.

The co-author strip takes the most care. I could keep a local wrapper around the delegate, but `CommentAdapter` already uses `ListDelegationAdapter` together with `adapterDelegateViewBinding`. In that call the layout-inflater lambda comes third and the initializer block comes last. I'll mirror that here: a `ListDelegationAdapter<List<Any>>` holding `adapterDelegateViewBinding<ReportCoAuthors, Any, ItemAvatarBinding>`. Its arguments are the binding factory, `CoAuthorMatcher(3, 0)`, `InflaterFactory.first`, and finally `OverflowDelegate(false, authorsNext, null)`. Putting the overflow block last is the important bit, because the old wrapper took the inflater after it. If I kept the old order, the arguments would land in the wrong parameters.

The binding factory is `ArityLambda(15)`, and the new signature needs a `(LayoutInflater, ViewGroup) -> ItemAvatarBinding`. I'll cast it to that type. The cast is unchecked, though. If that lambda ever produces a different binding for index 15, the failure only shows up at runtime when the strip inflates. I still need to confirm that index 15 yields `ItemAvatarBinding`, and that `InflaterFactory.first` really is the parent-to-inflater function the library expects. `authorsNext` is still `authors.size - 5` and goes negative with fewer than five authors. `OverflowDelegate` already has to cope with that, and I'm not changing how it does.

The smaller renames: `ImageLoader.loadImage` becomes `ImageLoader.load` with the same image view, link and `ic_profile_24` fallback. It is still only called when `avatarLink` is non-null, so the default profile icon stays otherwise. The date text reads `field_value` on the text attribute, since that type probably now exposes only the snake_case property. On `Comment`, `attrsJson` is now available as a getter over `attrs_json`, so that access still works. The paging side moves as well, with the page loader and boundary callback living elsewhere in `messages`. I should check that whatever constructs this adapter still passes a context and the long-click lambda.

A test should pin down four things. A null paged item binds nothing and doesn't crash. A message with more than five co-authors shows the strip with the right overflow count, and one with fewer shows no overflow. The parent avatar falls back to the profile icon when there is no link. The date view is visible and shows the text attribute's value only when that attribute is present, and is hidden otherwise. Inflating the co-author strip once in an instrumented test would also catch a bad cast on the binding factory.